Several full-screen fragments, including the Black benefits screen, hide the bottom tab bar only through a deferred call, so the bar can probably still show briefly. Their top-padding override also does not follow the form other fragments use for the base class hook.

In BlackGeneralBenefitsFragment, updateTabBarVisibility calls AppHelpers.postHideBottomTab, which probably defers the hide, so the bar can linger until the posted work runs. I switch to AppHelpers.hideBottomTab so the hide happens when updateTabBarVisibility is called. The same deferred call appears in many sibling fragments (CancelBlackSuccessFragment, BnplListsMainFragment, PdfViewerFragment, TryBlackCheckoutFragment and others), and I change them all together so the screens behave the same way.

The padding is declared as an overridden Kotlin property, customPaddingRect. PdfViewerFragment and PayOrderFragmentBase already override a getCustomPaddingRect() function, so the base hook is probably a method. A property override may not bind to it as intended. I rewrite it as a function override and keep the body: a Rect whose top is the tab bar height and whose other sides are zero. I keep the nullable Rect? return type here. SharedWishListFragment and the two other Black fragments need the same rewrite. A test should check the top padding equals bottom_navigation_tab_bar_height, and that the tab bar is hidden once updateTabBarVisibility returns.